Callbacks across the checkout and drop-in code are typed as the opaque interface Cb.b_2. Kotlin code and Kotlin-style lambdas therefore cannot be passed in directly. Callback parameters, fields and implementing classes should use Kotlin's standard one-argument function type instead, so these entry points interoperate without adapters.

In DelegatingHandler, collectWithLifecycle takes its callback as Cb.b_2. It runs null checks on the flow, lifecycleOwner and coroutineScope, then collects. The same opaque type shows up in many related places. AddressController.onAction, U_2.a, RequestHandler.dispatch and ComponentStateProvider's observers all use it, as do the fields on DropInServiceBase, InstantDelegate, LookupView and LifecycleObserverAdapter. The lambda classes LambdaDispatch, ActionResultHandler and BankSelectionLambda implement it too. Callers only ever invoke it with a single Object. That matches Function1<Object, Object>, so I am switching the declarations to that type. Keeping Cb.b_2 and writing a wrapper would mean an extra object at every boundary. It would also break equality in LifecycleObserverAdapter, which follows the wrapped function.

The change has to be made everywhere at once. That includes anonymous overrides such as the G3.U_2 subclass in ResizableFieldLayoutTest, or the build breaks. In this file only the signature and the import change, and the body should keep compiling because it only invokes the callback. A test should check that collected values still reach the callback and that the null checks still fire for the three other parameters.